The CRM follow-up tests cover adding communication records and next contact dates. They do not cover the two confirmation flows on leads that have a booked appointment. A lead whose record has an invite date should show a store-visit confirmation in "我的邀约". A lead whose record has an audition date should show a trial confirmation in "我的试听". Confirming should then update the lead and the list: the visit is marked as "已到店", or the missed trial is shown as "未试听" and keeps its reason. The dialog's validation messages should also be checked, so that regressions in these screens get caught.

Today the follow-up tests build a lead, open the leads list, add a communication record, and check that next_contact_date is copied onto the lead. They never use a record that carries an invite_date or an audition_date. That is the case where the row's memo action becomes "到店确认" or "试听确认" instead of "添加沟通记录". So the confirm screens, their validation toasts, and the state that comes back into the list are untested.

I'll add a small helper that makes a lead through the existing lead() builder. It inserts a crm_records row for the current employee with the chosen date field set, then copies that date onto the lead map, so the fake backend's list query returns it as booked. I pass the field name as a parameter instead of writing two helpers, because the only difference between the two bookings is which date column is filled. Each test registers its own employee phone number, which keeps the data apart. The validation messages come out as toasts, so I need a way to wait for one. I'm putting a toast(text) helper in CrmLeadSupport that polls ShadowToast.showedToast. That keeps it next to next, answer and the other shared plumbing, and the other CRM tests can use it as well.

The visit test follows the default "came" path. Pressing sure with no date has to raise "请输入下次联系时间". After picking a date, the activity should finish. I then pass its result back with answer(), because Robolectric does not deliver onActivityResult by itself. Then I wait for the row to read "已到店", check that the memo has gone back to "添加沟通记录", and check that is_to_store is 1 on the lead. The trial test chooses select1, the "didn't come" option. It picks a date and submits with no reason, which should toast "请输入客户未试听原因". Then it fills in the content field and submits again. Afterwards I expect "未试听" in the list, is_hear equal to 2, and the reason saved on the record as "孩子生病".

These tests are probably not enough without other support. The fake backend has to handle the confirm endpoints, write is_to_store, is_hear and reason, and show the booked dates in the 邀约 and 试听 list filters. pickShownDate also has to work with the date picker these screens use. I still need to check those parts of the support code. The main things the tests must fix in place are the two validation messages, the flags written back to the lead, and the list refreshing after the result comes back.